The delete-notification confirmation in the private notifications screen uses a bare number, 200, as its request code. The dialog call and the check in `onConfirm` have to agree by hand. The code should be tied to a named value shared with the notification screens, so the two sides can't silently drift apart.

Right now `onItemDelete` stores the id, creates a `ConfirmationDialog` with the literal 200, sets this fragment as listener and shows it. `onConfirm` then compares the returned code against the same literal 200 before calling `presenter.deleteNotification(idToDelete)`. The only thing linking the two is a comment saying they must match. If someone edits one literal and not the other, the confirmation does nothing and there is no error. I'll use `NotificationActivity.KEY_DELETE` in both places, since the activity probably already holds the notification-related keys. I still need to check that `KEY_DELETE` is an int and that no other code this fragment's `onConfirm` handles uses the same value.

A test should confirm that tapping OK in the delete dialog still reaches `deleteNotification` with the stored id, and that a different code does not. The comment about 200 becomes stale and should be reworded.